The list adapters for attachments, roots and support tickets still rely on the project's own helper classes for null checks, colour/icon pairs and unmatched-branch errors. They also call the image loader with a trailing set of numeric placeholder arguments that nobody can read. We want these adapters to use the standard Kotlin runtime helpers the rest of the codebase is moving to, and a plain two-argument image-load call. Each row should still fail loudly on a missing holder, parent or view, still load its image, and still wire its delete or expand controls the same way.

In the attachments adapter, onBindViewHolder checks the holder and the image view with NullChecks and loads the item's string into the view with loadImage(imageView, url, 0, 0, 6). The trailing numbers are unclear. They look like default-argument plumbing rather than real sizes. The delete button gets an IndexedClickListener built from the adapter, the bound position and the value 4. onCreateViewHolder and the constructor run the same NullChecks parameter checks for "parent" and "callback". The problem is that these adapters rest on project-local helpers that duplicate what kotlin.jvm.internal.Intrinsics already provides, plus an image-load call nobody can read.

I'll swap every NullChecks call for the matching Intrinsics method and keep the same message strings, so failures still name "holder", "image", "parent" and "callback". I'll call loadImage with only the view and the url. That depends on AppExtensionsKt exposing a two-argument form whose defaults match what 0, 0, 6 produced, which I still need to confirm. The click listener becomes the renamed row listener, with the same adapter, position and 4 passed in, so the delete path is unchanged. I'm not wrapping Intrinsics in a new local helper, since that would just recreate NullChecks.

The same sweep has to reach RootsAdapter and TicketsAdapter. RootsAdapter also moves to the readable setExpanded on ExpandableLayout instead of the one-letter b. TicketsAdapter's colour/icon value becomes kotlin.Pair, its unmatched-branch error becomes Kotlin's exception type, and colours come through ContextCompat. Every other caller of the old listener and the old loadImage signature still needs a look. A test should bind an attachment row and check that the url reaches the image view. It should also check that tapping delete reports the bound position, and that a null holder, parent or callback throws with its parameter name.